The follow rank list fragment still implements the old SmartRefresh listener through its terse single-letter interface and a method named `b` that takes a `j`. The other fragments are moving to the current SmartRefresh API, and this one has to move too. Pull-to-refresh on the rank list should keep working against the new listener and layout types.

Right now MainFollowRankListFragment implements `com.scwang.smartrefresh.layout.e.d_2` and overrides `b(refreshLayout: j)`, where `j` is the old layout type imported from `com.scwang.smartrefresh.layout.c`. Those names say nothing about what they do. The other fragments going through the same migration now implement `OnRefreshListener` and override `onRefresh(RefreshLayout)` from `com.scwang.smart.refresh.layout`. So I'll switch this class's interface and override to those types, replace the old `j` import with the new imports, and keep the body as it is.

One thing I'm not settling here: the body still calls `refreshLayout.c(false)` when `rankType` is null. Whether that single-letter call exists on the new `RefreshLayout` type, or has to become its named equivalent (probably a finish-refresh call), still needs a look. I also need to check how the refresh view gets this listener registered in this fragment. A test should pull to refresh with a null `rankType` and confirm the refresh ends without a crash, and pull with a set type and confirm the list reloads.